The thrown magic dagger's spawn-position code, and the related explosion entity, carry explicit double casts that add nothing and make the arithmetic harder to read. Please tidy these up so the code reads cleanly, with no change at all to where the dagger spawns.

The thrower constructor chains to the coordinate constructor. It uses the thrower's x unchanged, y raised by func_70047_e() and lowered by 0.2, and z lowered by 0.2, then records the thrower in field_70192_c. The eye-height value is explicitly cast to double before being added to field_70163_u. That operand is already a double, and the sum is evaluated left to right, so func_70047_e() (probably a float) is promoted to double in the first addition either way. Dropping the cast gives the same value. I'm not restructuring the expression or reordering terms, since that could change rounding.

The same cleanup belongs in the explosion entity, where its particle-spread math has equivalent redundant casts. There I also rename sentSpikeEvent to sentAttackEvent, including its comment, so the flag's name matches the attack event it guards. A test should pin down that a dagger thrown by a given entity spawns at exactly the same coordinates as before.